The view-binding classes under cn.com.broadlink.unify.app.databinding, including ItemLinkageSelectSceneBinding, look up child views through a project-local ViewFinder helper. That helper is not even imported from one consistent package across the binding classes. We want them to use the standard androidx view-binding lookup, so that they behave like normal generated bindings and stay consistent with each other. The change should also remove the dependency on the ad-hoc helper.

Right now ItemLinkageSelectSceneBinding's bind method calls ViewFinder.findChildViewById(id, rootView) for iv_check, iv_icon, ll_bg, tv_name and tv_title, in that order. It casts each result and breaks out of the missingId block on the first null, so the error names the earliest missing ID. Its import points at views.ViewFinder, while at least one sibling binding imports a ViewFinder from viewutil and calls findViewById instead. That mismatch is the real problem: the bindings depend on a helper whose home and method name are not even consistent. The androidx ViewBindings class already provides findChildViewById, which is what the bindings need. It takes the root view first and the id second. I'm switching to it instead of standardising on one of the local ViewFinder variants.

The swap here is mechanical. I replace the import and flip the argument order at every call site. The casts, the lookup order, the null checks and the break-to-missingId flow stay as they are, so the error still reports the first missing ID. I'm doing the same across the other databinding classes, and I still need to check whether any code besides the bindings uses ViewFinder. The project also has to depend on the androidx viewbinding artifact. A test should inflate each layout, bind it, and confirm that removing a view makes bind fail with that view's ID, and with the earliest ID when several are missing.